CheckFirebaseTokenLambda does its one-second wait and its retry scheduling through unclear helper names: LazyFactory.delay, ViewBindings.createScope and o0_2.a. These make it hard to see what the splash-screen token polling actually does. The polling should read in plain kotlinx.coroutines terms and behave as it does now.

Today run() suspends for 1000 ms through LazyFactory.delay and then checks AppState.firebaseToken. If the token is non-empty it calls activity.verifyAccessToken with an empty string and false. Otherwise it launches a fresh CheckFirebaseTokenLambda on a new scope made by ViewBindings.createScope(o0_2.a). The helpers hide what is going on. I read o0_2.a as the default dispatcher, since the participant wrapper passes o0_2.a where Participant expects a dispatcher and maps it to Dispatchers.Default. So I am using delay from kotlinx.coroutines and CoroutineScope(Dispatchers.Default) directly, and dropping the helper imports.

I am keeping the current structure rather than rewriting it as a while loop. The comment says each retry is a fresh instance on a new scope. That means polling never stops while the token stays empty, and it is not tied to the activity's lifecycle. A loop would change both of those, so it belongs in a separate change. Other files that still use the unclear helpers probably need the same cleanup. A test with a test dispatcher should check two things. First, verifyAccessToken is called only after the delay once the token is set. Second, each empty-token pass launches another check.